Headset and Bluetooth media keys act twice on the audio service: a single stop press should stop playback once, but the service appears to handle it itself and then let it be handled again. Clients that subscribe to the browser root get an error instead of an empty list. The media-button PendingIntent is built without an explicit target. A short stream can be seeked to a negative position, and position updates keep running while the player is buffering. All of these should behave correctly, with each key press acting once and subscribers receiving an empty list.

In the session callback's media button handling, the PLAY, PAUSE and STOP branches call into `player` and then fall out of the branch without returning. Whatever comes after, probably the default session handling, then treats the event as unhandled and dispatches it again to the transport controls. That would explain why one headset stop press could stop playback twice and broadcast stop twice. Returning true from each branch after acting marks the key as consumed. A test should deliver a single ACTION_DOWN STOP key to the session, as the system does, and assert that playback has stopped and that `.action.ACTION_STOP` was broadcast exactly once. The receiver elsewhere gets a matching change so that it only acts on key down.

The media-button PendingIntent is built from `intentNoded` before `setClass(this, MediaButtonReceiver.class)` is called, so the PendingIntent wraps an implicit broadcast. Setting the class later does not alter what the PendingIntent holds. I will move the `setClass` call so it happens before `PendingIntent.getBroadcast`, and remove it from its later position. Creating a separate explicit intent would also work, but setting the class earlier is the smallest fix.

`onLoadChildren` currently calls `sendResult(null)`. MediaBrowserCompat treats a null result as a failure, so subscribers receive `onError` rather than an empty list. Sending a new empty `ArrayList` fixes this, and `AutoMediaBrowserService` needs the same change. A test there should connect a browser, subscribe to the root, and assert that exactly one empty list arrives and no error.

The seek clamp sets `newPos` to `duration - 1000L` when it overshoots the duration. For a stream shorter than a second that value is negative, even though the line above has just clamped it at 0. Wrapping the value in `Math.max(..., 0L)` keeps both bounds. Finally, the BUFFERING branch promotes the service to the foreground but leaves `positionHandler` posting updates. I will clear its callbacks there, as is probably already done for other non-playing states, so no position is reported while the player is stalled. Playing should restart the updates, but that path still needs a check.